The popups override lifecycle hooks and close themselves through single-letter methods (x, y, k here, and s, t, u, g elsewhere) whose meaning is unclear. They should use the popup base class's readable create, dismiss and close names so the hooks are easy to follow and stay consistent across popups.

NetworkDetectionPopup extends CenterPopupView. It overrides x() to fill tvNetwork and stvNetwork with localized text. It overrides y() to cancel pingJob when the popup goes away, and onCloseClick calls k() to close. The letters say nothing about their role. Popups in other files use a different set (s, t, u, g) for what looks like the same create, dismiss, show and close roles, so a reader cannot tell what each override hooks into. I am renaming to onCreate, onDismiss and dismiss, the base class's descriptive names, and I keep the super calls.

Renaming only this file is not enough. Every CenterPopupView or PartShadowPopupView subclass has to move together, or its overrides stop matching the base class. The other popups still need a check. A test should confirm that dismissing cancels pingJob, that onCreate sets both texts, and that onCloseClick closes the popup.